The PlayerWrapper interface names its operations prepareAsync2, seekTo2, pause2, setVolume2, setLooping2 and setSpeed2. The numeric suffixes are confusing and hide what each call does. The methods should have plain names that match their meaning, and every implementation and caller should use those names.

Right now PlayerWrapper declares six methods with a "2" suffix: prepareAsync2, seekTo2, pause2, setVolume2, setLooping2 and setSpeed2. Its other members (reset, setSource, start, stop, release, isZeroDuration) have no suffix. The MediaPlayer-backed implementation only forwards these calls to prepareAsync, seekTo, pause, setVolume and isLooping, and setSpeed2 sets the speed through the player's playback parameters. The suffix adds nothing, so I'm dropping it. I'm using "prepare" rather than "prepareAsync", because the interface shouldn't promise how a wrapper prepares. The start override calls setSpeed2, so it has to call the renamed setSpeed.

Because this is an interface, every implementing class and every call site needs the same rename. MediaJobsTest calls prepareAsync2 and seekTo2, and other callers probably still need a look. I'm also fixing nearby unclear names in the same sweep: createContextHandle, setUnmodifiableViewOf, createAdapter, and the local called integer, along with the comments that mention them. No behavior changes, so the existing tests only need their calls renamed. They should still pin the duration of -1 mapping to null, isZeroDuration, and the applied 1.5 speed.